The job tests for the financial transaction service leave two behaviours poorly pinned down. The role test only creates a role whose context is a money scheduler, so nothing checks what happens when the context is some other object: the role should still be stored against that context but have no money scheduler link. The payment schedule test seeds a money scheduler with an arbitrary type and calculation dates under version 0, which does not match the calendar that schedulers of a real type are expected to use. The tests should reflect realistic data so regressions in either area are caught.

The roles test inserts a row into FTXSCHEMA.MONEYSCHEDULER, creates a financial transaction role whose context is that scheduler, and then lists roles by type and checks the role player and the context's object and type oids. It says nothing about a context that is not a money scheduler. Creating a role on such a context probably branches on whether the context oid resolves to a money scheduler, so the untested branch is the one where the FINTXROLE row keeps its FTXOID but leaves MONEYSCHEDULER_OID empty. If that branch broke, for example by failing on a missing scheduler or by writing a dangling link, the suite would not notice.

I want to extend the same test rather than add a new one, reusing the role value object it already builds. I change its type oid to a fresh value, 70205, so it does not mix with the earlier listing, point its context at 70299, which has no scheduler row, and create it through remote(). Then I query FINTXROLE directly for that oid, requiring MONEYSCHEDULER_OID IS NULL in the WHERE clause and asserting that FTXOID is 70299. Folding the null check into the query means that a wrongly linked row yields no value and the assertion fails, and it also confirms the context oid is stored. I update the Javadoc so it describes both cases.

The second problem is in the payment schedule test. It seeds the scheduler with TYPEID 70075, an invented oid, and puts month ends into SRS.CICALCULATIONDATEVIEW under version 0. The code that turns a scheduler into month-end calculation dates probably chooses the calendar version from the scheduler type, and schedulers of type 317 use version 6. With a made-up type, the test only passes if the lookup falls back to version 0 or ignores the version, so it does not exercise the mapping a real scheduler would go through. I switch the TYPEID to 317 and the view rows to version 6. Everything else in that fixture stays as it is: the payment method, the accounts, the scheduler dates, the two schedules and the February and March rows. I add a short comment saying why version 6 is used, so the numbers do not look arbitrary.

One edge case needs a look. Other tests in the class may also seed CICALCULATIONDATEVIEW with version 0 or rely on the old type oid, and there may be version 0 rows left behind for months that overlap. Test data oids here appear to be kept in separate 70xxx ranges per test, so a conflict is unlikely, but I should check that nothing else depends on version 0 being the only calendar present.

After the change, the roles test pins down both outcomes of role creation, linked and unlinked, and the scheduler test pins down that dates come from the calendar version that type 317 maps to. If that mapping ever changes, this test should fail instead of passing by accident on default data.